The adapter that shows audio sample rows does not match the shared typed delegate adapter that the other list screens are moving to. The listener types its constructor expects are not available as functional interfaces, so callers cannot pass a lambda. Its override signatures and payload type do not match the base class, and it still drives the waveform view in the old style. Bring the adapter in line so the audio list compiles and behaves as before: name, progress label, waveform and play/pause state shown, and clicks reported with the row's item.

Today the adapter extends DelegateAdapter<AudioSampleItem, ViewHolder>, but it declares createViewHolder as returning its own ViewHolder and bindViewHolder as taking List<Any> payloads. The other delegates being ported, such as the model selector row and the subscription menu row, will override createViewHolder to return RecyclerView.ViewHolder and take List<DelegateAdapterItem.Payload>. That is probably the base contract now, so I match both signatures and import DelegateAdapterItem. Inside, I still build the holder from ItemAudioSampleBinding, and bind still gets the typed holder, so its binding use stays as it is. I also need to check that the base casts the created holder back to the declared holder type before calling bind. The waveform view is fed through setAmplitudes and setProgress. I switch to assigning its amplitudes and progress properties, which probably matches how that view exposes its state now. The view itself still needs a look.

The constructor already takes a PlayListener and a DeleteListener. I declare both as nested fun interfaces, each with one method that receives the clicked AudioSampleItem. Callers can then pass lambdas. I could switch to plain function types, as the subscription adapter will, but that would break every caller that names these types. A test should check that binding sets the name and progress text, pushes amplitudes and playback progress to the waveform, and picks the pause icon only when isPlaying is true. It should also check that the play and delete clicks give their listener the bound item.